On the KOL media list screen, a pull-to-refresh never stops spinning, whether the request succeeds or fails. When a refresh returns no items, the old rows can stay on screen underneath the empty-state view. Also, after an article is uncollected, the item dropped from the list still reports itself as collected. Refresh should always finish, the list should clear when empty, and collection state should be accurate.

Neither handleMediaList nor onMediaListError tells ptrLayout that the refresh is done, so the pull-to-refresh indicator keeps spinning after the request returns. Both callbacks should call refreshComplete near the top. That way every outcome is covered, including the empty result and the load-more bookkeeping that follows. I'm putting it in the callbacks rather than in the refresh trigger because only the callbacks know when the request has actually returned. When mediaList comes back empty, the code shows the empty layout through showLayoutWithButton without notifying mediaAdapter. The adapter can therefore still display stale rows under or beside the empty view. Calling notifyDataSetChanged before showing the empty layout keeps the adapter and the list in step. The comment there should be updated to say this.

In the collection-removal loop, the matching WeiboMedia is picked out by pMid (empty ids never match) and kept in removeItem. Its collection flag is never reset. Anything that still holds a reference to it, such as a detail view or a later re-add, probably sees it as still collected, so I'll call setCollection(0) on it at match time. A test should check three things: the refresh indicator stops on both success and error, an empty first page leaves the adapter showing zero rows with the empty view, and the removed item's collection value is 0.